The watched-prefetch code still types the season fetch job with an unclear short name, `v4.m1_2`, and cancels it through an opaque `S(null)` call. Other handlers are moving to the plain coroutine `Job` and `cancel` names. This one should match them so its cancellation logic is readable.

Right now `WatchedPrefetchRunnable` reads `vodViewModel.seasonFetchJob` into a local typed `v4.m1_2`. If it is non-null, the code calls `S(null)` on it before storing the new job from `l0.n_2.q(...)`. That happens only when the id check passes and either the id differs from `lastSeasonMovieId` or the one-minute reload window (60000 ms since `lastLoadTime`) allows it. Judging by its use, `S(null)` is probably cancellation, and `DialogBackKeyListener` and `VodItemPreviewHandler` are being switched to `kotlinx.coroutines.Job` with `cancel(null)`. So I will type this local as `kotlinx.coroutines.Job` and call `cancel(null)`. The control flow, the null check and the replacement of the field stay the same.

This only holds if `VodViewModel.seasonFetchJob` is declared as `Job`. I still need to check that field's declaration and the return type of `l0.n_2.q` and update them to match. Otherwise the assignment and the local read will not compile. A test should pin down that starting a second fetch cancels the earlier job, so that `seasonFetchJob` only ever holds the latest one.